Popups built on BasPop that handle the Back key through isReturnKey() behave badly. Because the popup window has no focus, Back often never reaches it, and the press goes to the activity underneath instead. When the key does arrive, onKeyDown can run twice for a single press, once for the down event and once for the up event. Subclasses need Back to go to onKeyDown exactly once per press while the popup is showing. The popup must still stay open when the user taps outside it, and it must not close on its own when Back is pressed.

Right now, when isReturnKey() is true, the init code makes mPopupWindow non-focusable, turns off outside touches, and puts an OnKeyListener on mContentView that consumes KEYCODE_BACK and calls onKeyDown. A window without focus gets no key events at all, so the listener fires unreliably. When it does fire, it handles both ACTION_DOWN and ACTION_UP, which calls onKeyDown twice.

The window has to be focusable. A focusable PopupWindow closes itself on Back and, depending on the platform, on outside touches, because its internal decor view intercepts those before my listener sees them. A plain OnKeyListener on mContentView runs too late to stop that. So I wrap mContentView in a FrameLayout whose dispatchKeyEventPreIme override catches BACK before the IME and before the window's own dismiss handling. It consumes both the down and the up event and calls BasPop.this.onKeyDown() only on ACTION_UP, so each press counts once. Every other key falls through to super. I then make the wrapper the popup's content view. Instead of leaning on setOutsideTouchable(false) alone, I add a touch interceptor that returns true for any touch whose coordinates fall outside the view's bounds, which swallows the touch so the window does not dismiss. The frame is focusableInTouchMode, and after showAtLocation I request focus on the popup's content view, so key dispatch starts there.

Edge cases to check: an EditText inside the popup showing the keyboard. Pre-IME interception means Back no longer hides the keyboard first, which I should verify is acceptable. Also, replacing the content view may affect other code that reads mContentView's parent or layout params, and that still needs a look. A test should pin down that one Back press calls onKeyDown exactly once and leaves the popup showing, and that a tap outside does not dismiss it.